The PHP parser does not handle the alternative (template) syntax for loops. An example is `foreach ($rows as $r): ?><li><?= $r ?></li><?php endforeach ?>`. Inline HTML and `<?= ... ?>` echo tags between the colon and `endforeach` should end up inside the loop's tree node, and the loop should close correctly. Templates written this way are common in real PHP files, so they need to produce a sensible tree.

The existing test covers a mixed file with inline HTML, functions, a class, if/elseif/else, a heredoc and one deliberate syntax error (`$y = ;`). It then closes PHP with a plain `?>` before the trailing HTML. What is missing is the colon form of `foreach`, where the body runs until `endforeach` and is broken up by `?>`, inline HTML and `<?=` short echo tags. I need the FOREACH node to take that whole region as its body. The `<?= $r ?>` should parse as an ECHO inside it, and `endforeach` followed directly by `?>` (no semicolon) should be accepted as the end.

Parser and probably lexer files change for this. They need to treat the close and open tags inside the body as separators rather than ends of statements, map `<?=` to an echo, and recognise `endforeach`. I'll extend the existing combined test rather than write a new one. The new loop goes right after the syntax error, so the test also checks that recovery from the error still lets the loop parse. The assertion should require exactly one FOREACH node containing exactly one ECHO. The earlier checks on the if/else chain and the heredoc must keep passing.